The subject page test starts SubjectDetailActivity directly, naming its class and passing the "subject" and "assortment_id" extras by hand. A real user reaches that page by a deep link through the splash. The test should open the page the way the user does, so it checks that the link's routing and parameters actually land on the right subject and course.

Today SubjectDetailTest builds an explicit Intent. It names com.ixtetro.libraryhome.coursev3.ui.SubjectDetailActivity as a string and sets PHYSICS and 5521 as extras, then passes it to Start.follow. That skips the splash and the deep-link parsing entirely. If the link stopped mapping subject_detail, or dropped a query parameter, this test would still pass. The sibling tests (course detail, course video, group chats, cash payment, bundle picker, badges) are moving to Start.launchIntent with an ixtetro:// link, and this one should match.

So I'll open ixtetro://subject_detail?subject=PHYSICS&assortment_id=5521 through Start.launchIntent and drop the android.content.Intent import. I'll also update the class doc so it says the page is opened by its deep link through the splash. The assertions stay as they are: the "PHYSICS in IIT JEE 2026" title and the "Mon 5:00 PM: Laws of Motion" class row. If both show up, the parameters reached the subject page intact through the splash. I should check that the splash routes subject_detail and forwards both query parameters under the names the activity reads. Otherwise Start.follow probably won't end on this page.